In the settings "more" screen, the goods-name entry (spmc_lay) opens the old MdyWdspActivity screen. It should open the goods-model catalogue screen in the menu package instead. From there a user can search existing goods models, add a new one from the system library, and edit one.

Today SettingMoreActivity handles a click on R.id.spmc_lay by building an intent for MdyWdspActivity and starting it. The other settings entries in this class already open screens from the com.wb.mdy.activity.menu package, such as CostTypesActivity and FixedAssetsActivity. The goods-name entry is the one that still points at the old screen. The fix is to start GoodsNameActivity from that same branch and add its import. Nothing else in the click handler changes. I am not adding a second menu entry or a redirect inside MdyWdspActivity, because that would leave two paths to the catalogue. Whether MdyWdspActivity is still reached from somewhere else needs a look before anyone removes it.

A test should pin down the whole flow. It logs in as the boss, taps spmc_lay and checks that a GoodsNameActivity starts. Then it adds a model with ll_add_goods_name: pick a brand, which should fill "有串码", pick a name, fill in prices, save and confirm. It then checks the stored goods row. Last, it searches "Redmi", opens the row, changes the retail price and saves again. For that test to live in the menu package and extend P05Steps, the class and its helpers need to become public or protected.